The injector for the 15-minute prices fragment no longer matches the application and dashboard components it depends on. It still refers to their old member names for the device-configurations repository provider, the logger provider and the activity injector, so it fails to build against them. The fragment injector should refer to the members those components now expose, as the other price-related subcomponents do. That way the 15-minute prices screen builds again and still gets its Android injector, logger and price view model factory.

Right now `Prices15minFragmentInjector` builds `observeDevicePricePlansUseCaseProvider` from `appComponent.deviceConfigurationsRepositoryProvider` and `appComponent.provideLoggerProvider`. In `inject()` it calls `dashboardComponent.buildActivityInjector()` and resolves the logger through `provideLoggerProvider.get()`. Those names no longer line up with the components. `PriceSubcomponent`, `AddPricePlanSubcomponentImpl` and `EditAutomaticDeviceFragmentSubcomponentImpl` are all using `provideDeviceConfigurationsRepositoryProvider`, `loggerProvider` and a method named `a()`. I can't tell what that short name is meant to say, but it is what the others call, so this injector has to follow.

I am only renaming references, not adding alias fields back onto the components. Aliases would leave two names for one provider and hide which one is current. The wiring itself does not change. The use case still gets the device-configurations, user-devices and consumption repositories plus the logger provider, in that order. `fetchNortaVel15minUseCaseProvider` keeps `electricityPriceRepositoryProvider`. `fragmentProvider` is still assigned before the saved-state provider reads it, and the view model factory still wraps `DoubleCheck.lazy`.

The logger is used in two places: it is passed as a provider to the use case factory and resolved with `get()` in `inject()`. Both must point at the same `loggerProvider`, or the fragment and the use case could end up with different loggers. The other renames, such as the location and provider repository ones, don't touch this file, but I should still check for any leftover use of the old names elsewhere. A test should confirm that the module compiles and that injecting a `Prices15minFragment` gives it a non-null Android injector, the logger from `loggerProvider`, and a view model factory that builds the view model only once.